The radio playback service calls its libraries through short, unclear method names: EventBus.c().j(...), player.d(...), player.h(...), Util.n0(...), the media-source factories' a(...), PCMDecoder.a(...), and an onReceiveIntent override. None of these match the libraries' documented APIs, so the service probably does not compile against them, and no one can tell from the code what it does. It should use the proper names for status events, player setup, media sources and the media-button receiver, with playback, recording and status events behaving exactly as before.

Right now RadioService reaches EventBus, ExoPlayer and a few project helpers only through names that say nothing: EventBus.c().j(...) wherever a playback or recording status is sent, player.d(...) to load a source, player.h(...) and player.c(this) to attach and detach listeners, ExoPlayer.Builder(...).r(...).g() to build the player, Util.n0 and Util.q0 for the user agent and content-type detection, Factory(...).a(MediaItem.d(uri)) for every media source, and PCMDecoder.a(...) for the MP3 encode. The media-button receiver also overrides onReceiveIntent, which no longer matches its base class. I can't confirm from these names that the right methods get called, and they probably don't resolve against the library versions the project builds with.

The fix is to call each one by its real public name. That means EventBus.getDefault().post(...) for status strings and record files, player.prepare(...), addListener/removeListener, Builder.setTrackSelector(...).build(), Util.getUserAgent and Util.inferContentType, and createMediaSource(MediaItem.fromUri(uri)) for each factory. The neighbouring classes already use these forms, for example FullscreenWebPlayer switching to EventBus.getDefault().post(true), so the service will read the same way. I'm not going to wrap these calls in a helper or put an event-posting abstraction in front of them. Keeping each call where it is makes the change one-for-one, so the behaviour doesn't move.

The receiver override is the one change that isn't just a library call. The new CommonBroadcastReceiver declares an abstract onIntentReceived(Intent) and calls it from onReceive only when the intent is non-null. The anonymous receiver assigned to ThemeUtils.radioMediaButtonReceiver must override onIntentReceived, or it stays abstract and won't compile. Its body doesn't change: it still reads the KeyEvent extra and reacts to it. PCMDecoder is project code, so I still need to check that it really exposes encodeToMp3 with the same argument order: input path, channel count 2, bitrate 128000, sample rate 22000, output path.

The things that must not change are the event strings ("PlaybackStatus_ERROR", "PlaybackStatus_IDLE", "PAUSE_CLICKED", "PlaybackStatus_RESUME"), the dynamic playbackStatus and recordingStatus values, and every RECORD_BTN_STATE write. The autoResumeDisabled branch should still swallow exactly one status event and then clear itself. The recordFile post after encoding stays behind its null check. Listener registration still adds both the service itself and the anonymous Player.Listener. In onDestroy, teardown keeps its current order of release and then removeListener. createMediaSource keeps the same four content-type branches and the same IllegalStateException for any other type. I'm only renaming calls here, not changing what any of them handle.

Other files have to follow. Any subscriber expecting these posts needs to be on the same EventBus default instance. Other subclasses of CommonBroadcastReceiver, probably including the music service's media-button receiver, need the same rename to onIntentReceived. BaseActivity's Glide and Toasty calls and the exoplayer Log call in FullscreenWebPlayer are being renamed alongside this, and I should search the project for any remaining short-name calls to these libraries.

For tests I want to check a few things. onPlayerError and playStream should post the exact expected strings to EventBus.getDefault(). playStream should prepare the player and set play-when-ready. The media-button receiver should get intents through onReceive into onIntentReceived, and a null intent should be ignored. createMediaSource should return a Dash, SmoothStreaming, HLS or Progressive source for each inferred type. A recording that has been stopped and encoded should post the resulting File.